The musical Bob mob's class carries several bits of noise that make it harder to read than it needs to be. Integer literals are wrapped in pointless `(int)` casts, a float is written as `(float) 0.8`, the three sound getters cast a registry lookup to `SoundEvent` for no evident reason, and the renderer override uses the cryptic parameter name `par1Entity`. I want this class tidied so it reads cleanly, with no change at all to how the mob behaves, renders, drops items or sounds. A later reader should not have to wonder whether any of these casts matter.

Right now the entity's constructor adds wander, look-idle, swim and leap-at-target tasks. It adds a hurt-by-target targeting task, then equips a single guitar in the main hand by building `new ItemStack(mcreator_guitar.block, (int) (1))`. The drop method builds the same stack to read its item back. The ambient, hurt and death sound getters each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The leap task gets `(float) 0.8`. None of these casts do anything. `1` is already an int, and `0.8F` is the same float constant that `(float) 0.8` produces at compile time. The renderer's texture override names its argument `par1Entity`, which says nothing a plain `entity` doesn't.

The only cast I have to think about is the `SoundEvent` one. Dropping it compiles only if the registry field is typed so that `func_82594_a` already returns `SoundEvent`. I believe `SoundEvent.field_187505_a` is a registry parameterised on `SoundEvent`, which would make the cast redundant, but I still need to check that against the declared type in the mapped sources. If the lookup returns a raw or wider type, the cast has to stay. Either way, the empty-key lookup still yields null and the mob stays silent. That behaviour and its comment stay exactly as they are, because this is a cleanup and not a sound change.

I'm deliberately not going further. The repeated `new ItemStack(mcreator_guitar.block, 1)` could be shared, the three identical sound lookups could be folded into one helper, and the drop method could just return the block's item directly. Each of those reshapes the code rather than just de-noising it, and each would widen what needs review. Renaming the texture override's parameter is purely local to the anonymous `RenderBiped` subclass, so nothing else is affected. The texture path, shadow size and model are untouched.

Nothing outside this class needs to change. There is no behaviour to test beyond confirming the class still compiles and the mod loads. That means the mob spawns holding one guitar, leaps with the same 0.8 strength, drops the guitar item, and plays no ambient, hurt or death sound. A quick in-game spawn would confirm the texture still resolves.